When scrolling the album grid, a recycled cell can show the wrong thumbnail. A slow image load that finishes after the cell was reused overwrites the newer picture. A blog without a thumbnail can also keep the previous blog's image. Each cell should show only its own thumbnail, or nothing.

Right now, when a row has a thumbnail URL, getView sets that URL as the ImageView's tag and shows the loading placeholder. It then asks mLazyImageLoader for the drawable, and the callback sets any non-null drawable on iView. The view is recycled through viewCache, so by the time a slow load finishes, iView may already be bound to another URL. The callback still writes the stale image. Rows with no thumbnail never touch the ImageView at all, so it keeps whatever the last blog left there.

The fix uses the tag that is already set. The callback applies the drawable only when imageUrl equals iView.getTag(). In the no-thumbnail branch, I clear both the tag and the drawable. Clearing the tag matters as much as clearing the image: it makes any in-flight callback for the old URL miss the check. A test should bind a cell to URL A, rebind it to URL B, then deliver A's drawable and confirm B's cell ignores it. It should also rebind to a no-thumbnail blog, deliver A's drawable, and expect an empty image.